Resource lookups in the settings screen and across the app go through several differently packaged wrapper classes (CommonResources and various AppResources). Every resource reference should use the application's own generated R class in com.scan.goldenflamescan instead, so there is one consistent place to resolve resources.

UserSettingActivity gets its resource ids from two helper classes. CommonResources.mipmap.default_btn_back_dark supplies the back icon. AppResources from app.client.main supplies the layout pub_main_activity_user_setting_v2 and the container id. createFragment's result is added into that container with the tag "userSettingFragment". Other classes use their own AppResources from unrelated packages, such as app.sdk.core, app.filescan.audit.pub, app.module.identify and com.app.main. That spread makes it hard to know which class actually backs a given id. I'm pointing every lookup at com.scan.goldenflamescan.R and keeping the resource names exactly as they are, so behaviour should not change.

Here both old imports turn into the same R import. Java ignores a repeated single-type import of the same type, so it still compiles, though one copy could be dropped. Other activities, fragments, views and BaseActivity2 need the same swap. I still need to check that every referenced name really exists in the merged R of that package. A test should launch the activity and confirm the layout inflates, the back icon resolves, and the fragment lands in the container under its tag.